Several activities in the app build network requests on background threads and carry leftover clutter. They create UserLogin objects that are never used or are overwritten at once, copy locals into extra final variables only to capture them, and import classes they no longer need. In the repair detail screen this makes the audit and dispatch request code harder to read. The goal is the same request behaviour with less noise, so the code is easier to maintain.

In RepairDetailActivity, two background threads each create a `UserLogin mUserLogin = new UserLogin()` that nothing reads. The code calls `mClient.login(uri, 1).getState()` directly, so the object only adds an allocation and an import. `sendRepair` also starts `mess` as an empty string, but both branches of the `sendid != null` check assign it, so that initial value is dead. It then copies `mess` into `final String sendt` just so the anonymous Thread can capture it. Because `mess` is assigned exactly once on every path and never reassigned, it is effectively final, and the Thread can read it directly. I drop the initializer and the copy and append `mess` to the `auditreport` URI.

Leaving `mess` with no initializer matters. If it kept `= ""`, the later assignment would make it not effectively final, and the capture would fail to compile. Once both `UserLogin` locals are gone, the `com.lordarel.lzwy.data.UserLogin` import is unused and goes too, though I should check that no other line in this file still uses the type. The same pattern exists elsewhere: SetPassWordActivity, RepairListActivity, RepairContactListActivity, FogetPwdActivity, TelCodeActivity, NoticeTypeActivity and UserInfoActivity get the same cleanup, declaring the result where `login` or `uploadFile` returns it. Behaviour should not change. A check should confirm that the URI for acttype=1 and for acttype=3 is built exactly as before and that the success path still keys on state "1".